The exercise wiring test computes its own expected durations for the SEMA2 export lines 1414 (exercise duration) and 1415 (whole recording duration). It reads measurements straight from the stored data and formats them as minutes and seconds with a private helper. That copy can drift from how production derives and formats these durations, so the test may pass or fail for the wrong reasons. The test should instead take its expected values from the same shared logic the application uses for exercise work and total durations. Then it checks the export against what the product actually reports.

Right now the SEMA2 part of the wiring test formats the stored exercise ECG measurements through Sema2ExerciseEcgMeasurements. It then checks that the message text contains "1414:" followed by the exercise duration and "\r\n1415:" followed by the recording duration. The expected strings come from a private static helper, minutesAndSeconds. It looks up ENumericSignal.ERGO_DURATION_EXER or ERGO_DURATION_RECORDING in the measurement map, converts the value to EResolution.NONE through the measurement's factor, casts to int, and formats "%02d:%02d". This is a second, test-only copy of the duration logic.

The trouble with that copy is that it fixes one particular way of getting the durations: a direct map lookup of those two signals, with whole seconds and two-digit minutes. If the product derives work or total duration differently, for instance from other signals or with a fallback when one is missing, or formats times differently, the test would keep checking its own idea and not the product's. ExerciseDataProvider in ch.schiller.recording.exercise probably already holds the shared logic. It has getWorkDuration and getTotalDuration, both taking the measurement map, and a static formatExerciseTime. I should confirm that these are what the SEMA2 formatter relies on, or at least what it is meant to agree with. The assertion is only meaningful if expected and actual come from the same source.

So I will build an ExerciseDataProvider in the test and pass stored.getMeasurementMap() to getWorkDuration for 1414 and to getTotalDuration for 1415. I will wrap each in formatExerciseTime, imported statically. I considered keeping the helper and just correcting its arithmetic, but that keeps the duplicate alive. Mocking the provider would also miss the point, since the test is about wiring. Once the helper is gone, the Measurement and EResolution imports have no use and go away. ExerciseDataProvider gets a regular import next to the static one. The message text, the assertion message "test, then entire test duration" and the line order stay as they are.

Edge cases depend on what the provider does. It still needs a look how formatExerciseTime handles durations of an hour or more, and how it treats fractional seconds, since the old helper truncated with an int cast. Both change the expected text. I also need to check that getWorkDuration really maps to the exercise phase that line 1414 reports, and not some other span.

The test should still pin down that line 1414 carries the work duration and is directly followed by line 1415 with the total duration, separated by CRLF. The expected values should come only from the production provider. The surrounding assertions stay untouched: the systolic blood pressure check, the placeholder display name "Max. load" and the filled document starting with "25 W". Nothing outside this test file needs to change.